The gallery picker's chosen-items list does not work with the multi-selection component that the candidate list is moving to. That component pairs a left candidate list with a right chosen list. The chosen list needs to join it so picked photos and videos move cleanly between the two sides.

Today GalleryAdListAdapter extends SimpleListAdapter and uses a single view type. It reads each cell's item with getItem(pos) and hands it to GalleryViewHolder.bind with showLimit false, so the VIP mark never shows on this side. It keeps clickView as the tap target rather than hiding it. GalleryAdapter, the candidate side, is becoming a BaseLeftAdapter from the yalantis multiselection library. The chosen side has to be its BaseRightAdapter counterpart. I could keep SimpleListAdapter and sync the two lists by hand. But the library's left and right adapters probably own the item lists and the move logic, so a foreign adapter on one side would fight it.

The change is mostly the base class and import. The library's item accessor is getItemAt, so the bind call switches to that, matching the left adapter. bind already returns early on a null item. The constructor and any abstract methods BaseRightAdapter requires still need a look. A test should check three things: the cell at a position shows that position's item, no VIP mark appears for an oversized file, and clickView stays visible and tappable.